Every screen should reach the bank through the one shared HTTP client, with the session cookie from login carried on each call. Today the shared accessor hands back its own wrapper rather than the client itself, so some callers cannot reach things like its call factory and others build the client without a context. The Google Pay card flows must keep compiling and working on that shared client.

In GPayViewModel, both invokeCardsThalesService and invokeJwtService store RetrofitSingleton.getInstance(context) in a local typed as RetrofitSingleton and then call create on it to get CardThalesGooglePayApi. The shared accessor is probably changing to return the Retrofit object it builds, so that callers such as the base64 image loading can use callFactory and every request shares the same cookie-carrying client. Once that happens, the RetrofitSingleton local no longer matches the return type and this file stops compiling.

I could keep a wrapper class that forwards create, but then it would also have to mirror callFactory and any other Retrofit method someone needs. Typing the locals as Retrofit, with the retrofit2.Retrofit import, is simpler, and create behaves the same. Other callers, such as TdVirtualViewModel with its getInstance(Core.getInstance().context), need the same review, and any others probably do too. A test should check that a Thales or JWT call made after login reaches the backend through the same client and still carries the session.